Tests that wait for the backend to reach some state each wrap the server read in the same try/catch just to rethrow the IOException. This noise repeats across many test classes. The training editor test also reads the saved name once, without waiting, although the app's jobs send their requests from other threads. Waiting on server state should be a one-liner.

Today each test that polls the backend hands `TestUser.settle` a lambda that calls `user.get(...)`. That call throws IOException, and the condition type `settle` takes cannot throw a checked exception, so every call site catches it. Some rethrow it as IllegalStateException and others as AssertionError. In TrainingEditorJobsTest the name check is a plain `assertEquals` right after awaiting `UpdateTrainingEvent`. The request runs off the main thread, so reading once could race it. It should poll like the others.

I'll add a small functional interface whose method may throw IOException, plus a `settleOnServer` wrapper. The wrapper delegates to `settle` and converts the exception to IllegalStateException in one place. The existing condition type can't be widened to throw, because `settle` is also used for plain UI checks like `shows`. Call sites that used AssertionError now fail with IllegalStateException, which is acceptable for a broken read. Imports of IOException then go from classes that no longer need them. Each converted test should still pass and should fail when the server never reaches the state.